The scanner panel's composable does not line up with the motion and layout APIs it calls. Its colour animation asks for an effects spec token that is not the intended one. The box layout policy is held under the generic State type instead of its real type. The panel should build cleanly and animate with the default spec.

In ScannerPanel the colour state comes from SnapshotStates.derive and is passed to ColorAnimations.animate. The animation spec is obtained through BaseRecord.effectsSpec with MotionTokens.DefaultEffects. The intended token is MotionTokens.DefaultSpec, so I swap the constant and keep the call otherwise unchanged. Further down, StateFactory.boxPolicy(Keys.START, false) is assigned to a State local. What it returns is a measure policy, so the local should be typed MeasurePolicy. A wider type would at best need a cast where the layout consumes the policy, and at worst would not compile. I prefer declaring the precise type at the source over casting at each use.

Related holder classes such as ValueHolder and ToggleEffectHolder are being reshaped alongside this. Anything in this panel that touches them still needs a look. A test should confirm that the panel composes, that the colour animates with the default spec, and that the box still measures with the start alignment.